ComboButton's background and text-color code names the soft theme color and its drawable "enabled", but both are only used for the disabled state. A comment is needed just to warn readers of this, and the mismatch makes the state-list setup easy to misread or break when someone edits it later. Rename things so the names say which state they serve, and drop the warning comment. Nothing visible should change: fill and outline modes must look exactly as they do now in the disabled, pressed and normal states.

In createBackgroundDrawable, enabledColor holds R.color.combo_soft_theme_color, and a comment admits it is used for the disabled state. enabledDrawable is built from that color: a solid fill in fill mode, or a transparent body with a 3-pixel stroke otherwise. It is then registered in the StateListDrawable under -android.R.attr.state_enabled, which means "not enabled". The text color method repeats the pattern. It has another local enabledColor with the same soft color, and it is the first entry in the outline-mode colors array, paired by index with the disabled state. So the code works, but the names say the opposite of what the values do.

I'm treating this as a rename only. I'll call both locals disabledColor and the drawable disabledDrawable, and delete the apologetic comment since the name now explains itself. I'm not changing any values, state order or stroke widths. I did consider keeping the old names and adding more comments. I also considered pulling the shared color lookups into fields, since normalColor, pressedColor and the soft color are each fetched in both methods. That refactor is a separate question, though, and comments don't fix a name that lies. A plain rename keeps the change small and easy to check.

Order matters here. StateListDrawable takes the first entry whose states all match, so the disabled entry must stay ahead of pressed and the default. The colors array must keep the same length and order as its states array. Renaming touches neither. In fill mode the text colors are all white, so only the outline branch reads the renamed color.

These are locals inside the class's own private methods, so callers should be unaffected. I'll still search the project for any leftover enabledColor or enabledDrawable references. A test, probably a Robolectric or instrumented one, should confirm that a disabled button uses the soft color in both modes, that a pressed one uses the dark color, and that a normal enabled one uses the theme color. It should also check the outline-mode text colors for the same three states.